In the address manager test, the pull-to-refresh step that follows a load-more is flaky. It fires while the layout is still finishing its load-more animation, so the refresh can be silently dropped and the test then waits for a result that never arrives. The test should reliably exercise refresh after load-more.

The test scrolls the address list until more than 10 records appear. It checks that the count equals the smaller of 20 and the number stored. Then it calls refreshLayout.autoRefresh() and waits for the list to drop back to 10 with viewModel.page at 2. The smart refresh layout probably only starts a refresh from an idle state. Right after the load-more data lands, the footer's finishing animation may still be running, so autoRefresh() returns false and nothing happens. The test then hangs in AppStart.until or fails on a timeout, and the message gives no hint about the real cause.

I'll wait until getState() reports RefreshState.None before triggering. I'll also assert on autoRefresh()'s boolean return, so a refused refresh fails right there and clearly, not later as a timeout. A fixed sleep or extra idling would only guess at how long the animation takes. Waiting on the layout's own state is the exact condition.